In ImageSelectionPresenter, two variables have single-letter names that say nothing: the loop variable `i` in the renumbering loop and the subscriber parameter `e` in `loadImages`. `i` reads like an integer index, and `e` reads like an exception. Both should get descriptive names so the code is easier to read, with behaviour unchanged.

After an item is deselected, its index is set to -1 and the code loops over `selectedItems`, setting each remaining item's index to its position via `indexOf`. The loop variable there is `i`, but it holds a `SelectedImage`, not an int. Anyone reading `i.setSelectedIndex(selectedItems.indexOf(i))` could take it for a numeric counter. In `loadImages`, the `OnSubscribe.call` parameter is `e`, a `Subscriber`, which looks like an exception. I'll rename them `selected` and `emitter`, which say what each one is.

This is only a rename. I'm not restructuring the renumbering loop to use an indexed counter, because that would change the code's shape, and the task is readability only. Both names are local to their loop or method, so no other code needs to change. The existing tests for renumbering (removing the second of three gives the old third item index 1) and for image loading should still pass as they are.